The chat dialog listeners choose what to do from bare numbers (10, 20, 30, 50), so nobody can tell which button each case means without reading the dialog code. Each case should instead be tied to the button it actually handles, so edits stay safe and readable.

In PrivateChatDialogListener the switch on action handles case 30 by starting SettingsActivity and case 50 by toggling blocking for the contact. A comment spells out what the numbers mean. The same numbers are repeated in the nearby, topic, MyJimi and discover listeners, and every copy must agree with the values the dialog sends. If the dialog ever renumbers a button, the handling breaks with no compile error. I'll switch on named constants on ChatDialog: BUTTON_EDIT_PROFILE and BUTTON_SHIELD_SOMEONE here, with BUTTON_SEND_MSG and BUTTON_AT_SOMEONE in the other listeners. That keeps one source of truth. I'm not using an enum because the listener receives an int action.

These names must be compile-time constants so they can serve as case labels. I still need to confirm that in ChatDialog, and that their values equal the old numbers so behavior doesn't change. The comment should name the buttons, not numbers. A test should check that pressing edit profile opens settings and that the shield button toggles blocking. It should also check that an action matching no case does nothing.